AhaRecordManager imports and uses types under short, unclear names such as p_2, k_2, l_2, n_2, f_2, c and d, plus time and optional types from j$ packages. Nobody can tell at a glance that these are LiveData holders, Rx single/observable sources, emitters, consumers and mapping functions. That makes the aha and mood flows hard to read, review or debug. The file should refer to the real AndroidX lifecycle, RxJava and java.time/java.util types by their proper names, in line with the sibling view models being cleaned up the same way. Runtime behaviour must not change.

Today the manager holds two observable state holders typed as p_2, one for AhaBean.AhaSignal and one for Boolean. It builds its async chains from k_2.b(...) sources whose callbacks take an l_2 emitter, transforms them with d<…> objects that have an apply method, and subscribes with c<…> objects that have an accept method. From those shapes, p_2 is clearly MutableLiveData, k_2 is Single, l_2 is SingleEmitter, n_2 is SingleOnSubscribe, f_2 is Observable, d is Function and c is Consumer. The j$.time.LocalDate and j$.util.Optional imports correspond to java.time.LocalDate and java.util.Optional. The mapping is the same one the mood calendar, clock-in and voice-play view models need, so I apply it consistently across them.

The core of the work is renaming at the type level. I replace the imports, the field types for signalLiveData and moodLiveData and their constructors, the checkAhaToday and checkAhaTodayForMood parameter types, the anonymous SingleOnSubscribe in the mood check, and every Function and Consumer in the three chains. In the mood chain, the inner return type becomes Observable<Response<Boolean>>. The two synthetic 200 responses are built through Observable.r(...). The main-thread scheduler references, which were l.a.p.b.a.c(), become fully qualified io.reactivex.android.schedulers.AndroidSchedulers.c(). I do not add an import for them, because the name a is already taken by the background scheduler class.

I stop short of renaming method calls such as .b, .t, .n, .j, .s, .y, g() on the disposable, or moodLiveData.j(flag). Guessing each one means matching RxJava's real operator names (create, subscribeOn, observeOn, flatMap, map, subscribe, isDisposed, postValue) to how they are used. That needs care per call site, and it has to agree with whatever the other files do. Some references also still need a look afterwards. The disposable field is still typed b, and the l.a.q.b import is going away in favour of Disposable. The background scheduler is still written a.c(), and the l.a.v.a import is going away in favour of Schedulers. Both places must resolve before this compiles, so I check them before finishing rather than assume they are covered elsewhere.

Moving from j$.time to java.time is only a clean rename if the build supports java.time at the project's minimum SDK, either natively or through desugaring. I still need to confirm that in the build configuration. LocalDate.now() drives both the findAhaByDate lookup and the MoodCalendar.getMood check, so a missing class there would break the once-a-day logic at runtime rather than at compile time.

None of the logic should move. checkAhaToday and checkAhaTodayForMood still emit true only when there is no AhaRecord for today. The first chain still reads the "media.finish.ratio" key only in that case. The mood-aha chain still calls fetchAha with the signal's source id and position. Its error consumer still calls FlowManager.getInstance().resumeFetch(). The mood flag chain still returns true with no network call when a mood is logged today. It returns a local false when ConnectionState has no profile, and otherwise asks fetchBooleanFlag. The early return when an undisposed disposable exists also stays as it is.

Tests should pin the behaviour rather than the names. One checks that with no record for today the emitter yields true, and with a record it yields false. Another checks that the mood flag path produces true without touching ApiClient when today's mood exists, and false without a call when there is no profile. A third checks that moodLiveData is set only on the paths the consumer allows. The strongest signal beyond those is a clean compile of this file together with the other renamed view models.